The group screen expects the tariff adapter to offer its selection tracker, current selection, variable list and a way to clear the list under names it already uses. TariffAdapter2 only exposes its own names, so that screen cannot be pointed at this adapter without rewriting its callers.

TariffAdapter2 already holds a selectionTracker and exposes getSelectedItem, setItems and clearItems, and it keeps the list in a nullable items. The group screen probably reads pager, selected, variables and clear. Rather than renaming the adapter's members and breaking its other users, I'll add thin aliases. The pager getter returns selectionTracker. The selected getter delegates to getSelectedItem. The variables property reads items and falls back to an empty list when items is null, and writes through setItems so any refresh logic in setItems still runs. The clear function calls clearItems.

The expanded card code reads content.constraintLayout on IncludeLayoutBinding. I'll add private extensions where content returns the binding itself and constraintLayout maps to container. That keeps the extensions inside this file. A test should check that setting variables then reading it round-trips, that a null items reads as an empty list, and that clear empties the list.